This quest event script no longer fits the current movement API. The waypoint path type now lives in a different package, and the way callers add points to a path has been unified across the event scripts. This event still imports the path type from its old location and builds its waypoints with the old call, so it cannot build alongside the other quest events being moved over. It should use the current path type and point-adding method, and every walk, robot move and camera pan in the scene must follow the same routes as before.

Right now this event imports MovePath from the old path package and builds every route with to(x, y). Each route starts with the moving thing's current position, then adds relative corners. There are player walks through walkAlong, robot moves through dogRobot_b.followPath, and camera pans through GameContext.moveFocusEntity. Nothing in the route logic is wrong. The problem is that the path type has moved to the motion package and is filled through addPoint. The sibling quest events (00202, 00203, 00204, 00403, 00502) are being moved to motion.MovePath in the same pass, so this file has to follow them or it will stop compiling.

The fix is mechanical. I swap the import to motion.MovePath and turn each to(x, y) call into addPoint(x, y) with the same arguments in the same order. I could instead leave a thin forwarding class in the old package so this file doesn't change. I won't, because that keeps two names for one concept and lets old callers hang on silently. The other events are moving over directly, so this one should too. Changing only the method name and leaving the import alone isn't an option either, because the type itself has moved.

I need to keep every coordinate expression exactly as it is. The first player walk in case 1 goes down 80, right 60, then down to 230 below the start. The comment there gives a concrete check, though the walk moves the player rather than the robot: from a player at (508, 182), the player should end at (568, 412). In the step that pans the focus, the focus moves 60 down. Step 19 pans the camera focus 60 back up from GameContext.instance.cameraFocus, and the comment counts on those two moves cancelling out. If I get a sign or offset wrong in either step, the camera drifts for the rest of the scene, so I'll check both closely. The long six-point routes in cases 25 and 26 have matching x offsets (-40, then +10) and y offsets of 180 and 260. Their second points differ on purpose: the robot's is at +40 and the player's at +60. I'll leave that alone.

Wherever the constructor is visible, the capacity passed to MovePath matches the number of points added: 2, 3, 4 and 6. Since I'm adding exactly one point per old call, those counts still hold. I'm not touching the constructor arguments, and the completion handlers (ActorCallback, ActorGroupCallback, EventHandler, retrofit2.j_2) all stay as they are. The name retrofit2.j_2 is unclear, but it isn't part of this change, so it stays. The uneven indentation in cases 17, 19 and 25 doesn't affect behaviour, and I'll leave it.

Beyond the files already being moved, I should search the whole project for any remaining imports of path.MovePath or path.MoveAction and any leftover .to( calls on a MovePath. A stray one will fail the build. I also still need to check whether walkAlong, followPath and moveFocusEntity on the receiving side now take the motion type. That's probably the case given the sibling events, but I should confirm it rather than assume.

A test, or at least a scripted run of the quest, should check that the waypoint sequence each step builds is identical to before. The key checks are that the player's final spot after case 1 is offset (60, 230) from where it started, and that the focus after steps 14 and 19 returns to where it started. It should also check that each completion callback fires with the same step index, so the event's state machine moves forward in the same order.